The CPA root screen still relies on references whose meaning is unclear. System back is wired through an opaque chain, X().m().a(y(), new A_2(1, this)). The toolbar title comes from U3.b_2.e. The activity-result callback reads a settingsViewModel field that the fragment does not declare. As a result the screen does not build cleanly and is hard to reason about. Back on this screen should close the hosting activity, as it does on other screens, for as long as the fragment's view exists. The toolbar title should show the client family name. The result callback should reach the session view model.

Right now, when onViewCreated reaches the else branch, the fragment registers something through X().m().a(y(), new A_2(1, this)) and returns. From the shape of the call, this is probably a back callback added to the activity's dispatcher against the view lifecycle owner, but every name in it is unclear. I want that intent written out in plain terms. I will use requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) with a small OnBackPressedCallback of our own. It is enabled from construction and calls requireActivity().finish(), matching the other screens' back callbacks. Keeping the kind argument of 1 preserves the caller's tag.

Binding to the view lifecycle rather than the fragment matters. When the view is destroyed and recreated, the earlier callback is removed, so callbacks don't stack. Registering against the fragment itself would avoid the opaque call too, but it would risk that stacking.

The result callback's default branch reads fragment_.settingsViewModel and calls getValue on it. The fragment only has settingsViewModel$delegate, so that reference fails. I could point the callback at the delegate instead. I prefer giving the fragment a public settingsViewModel Lazy that the constructor assigns from settingsViewModel$delegate, so the callback keeps its current wording and the callback's local is typed as kotlin.Lazy. Field initializers run before the constructor body, so the delegate is already built when the alias is set. The alias can never be null, and both names resolve to the same SessionViewModel.

For the title, U3.b_2.e becomes app.session.ViewBindings.clientFamilyName. I will change this in both places, the fragment's setToolbarSubtitle path and the result callback, so the two stay consistent. The SessionViewModel value fetched just before the title in both places is left as is.

Alongside this, CpaRootViewModelSource should resolve its store, creation extras and default factory through requireActivity(). The filter callback should implement Toolbar.OnMenuItemClickListener and read the bank and account name fields. Tests should check four things. System back on the root screen finishes the activity. After the view is torn down and recreated, only one callback is active. settingsViewModel and settingsViewModel$delegate yield the same instance. An OK result resets the toolbar title to clientFamilyName.